When payment authentication fails, the fragment always tries to show the attempts-left prompt dialog. In navigation graphs that have no prompt destination, this probably fails, and the member sees nothing useful. Such graphs should fall back to the generic error shown before. The prompt's request key should also carry the real screen name, not literal text.

Today the error observer in PaymentAuthFragment calls checkAccess(it, false) to suppress the default error. If that returns true, it calls promptDialog on findNavController(), passing the view model's error message, which carries the attempts left. It never checks whether the current graph contains R.id.navigation_dialog_prompt, so a graph without that destination probably cannot navigate to it. There is a second problem: the key is written as "${'$'}screenName.failed". That escapes the dollar sign, so every screen gets the literal string "$screenName.failed" instead of its own name. Listeners keyed on the real name would likely never match.

My fix is to look the node up with graph.findNode. When the node is missing, I call checkAccess(it, true) so the generic error path runs as before. Otherwise I keep the prompt and use a real interpolated "$screenName.failed" key. I hold the NavController in a local so I only look it up once.

I also want authViewModel to be non-open. Before that, I still need to confirm that no subclass overrides it.

Tests should cover both paths. With a graph that lacks the prompt, the generic error should show and no navigation should happen. With a graph that has the prompt, it should open with the message and a request key built from the interpolated screen name.